The contact-pick click listener still refers to the activity's ringtone permission array by its old name. The activity now calls that array RingtonePremission, so the listener no longer compiles. The listener should use the current name, and the permission request under code 113 should behave exactly as before.

Today the listener first checks storage or media images, record audio and read contacts, and asks for them under code 111 if needed. When hasPermission holds, it requests soundShareActivity.ringtonePermissions under code 113, saves soundIndex into pendingIndex and returns. The field has been renamed in the activity as part of a wider rename. That rename also turns storagePermissions into StoragePremission, rawResId into count, and selected into enabled. So this reference breaks. I point the request at RingtonePremission and update the comment above it to match. The spelling is unusual, but I keep it because it is the declared name, and renaming it back would touch every other user.

Nothing else in this method changes: the request code, the pendingIndex assignment and the early return stay as they are. I still need to search the project for any other use of the old names. A test should check that, with all three permissions granted, a click requests the RingtonePremission array with code 113 and leaves pendingIndex equal to soundIndex.